In ProxyingItemRegistry's teardown, the local holding this.blocks is called items, and the BLOCK_TO_ITEM map is held in a local called registry. Both names point at the wrong thing, so readers misread the cleanup. Rename them to match what they hold, with no change in behaviour.

In the teardown path, after clearing the registered collection, the code holds this.blocks in a local named items. If that list is non-empty, it sets update, then walks it backwards and removes each entry from Item.BLOCK_TO_ITEM, which it holds in a local named registry. Finally it clears the list. The loop is keyed by blocks, not items, and "registry" blurs with the class's own ItemRegistry role. That makes it easy to think items are being unregistered here. I'll rename the locals to blocks and blockToItem. This matches the field and the map constant, and fits the naming cleanup happening alongside in the block and glass classes.

This is a pure rename. The reverse loop with j, the update flag that gates the search-tree and palette rebuild, and the final clear stay exactly as they are. Renaming the field itself isn't needed. Existing tests should pass unchanged: a proxy that registered blocks still sees them removed from BLOCK_TO_ITEM and triggers the rebuild, and an empty proxy skips the rebuild.